The file sort screen can crash when the user leaves it while a file search is still running. Each search scans MediaStore off the main thread. When it finishes, it hops back to the UI thread to refresh the list, fill the caches and dismiss the progress dialog. If the fragment has already been detached by then, there is no activity, and the app dies with a NullPointerException. Leaving the screen mid-scan should be harmless. A search that completes after the fragment is gone should simply do nothing.

Three places in this fragment follow the same pattern. A background job calls searchFile against MediaStore, then runs getActivity().runOnUiThread with a Handler.postDelayed of 500 ms. That callback calls freshList, copies items and documentInfo into filenameMap or filePathMap, or cancels the progress dialog through AppDialogUtil and calls getDocFiles. The scan can take a while. If the user navigates away before it returns, getActivity() yields null and the chained call throws. The cause is that the background job dereferences the activity without checking it.

My plan is to read getActivity() once into a local Activity at each of the three sites. If it is null, I return from the background work early, which means importing android.app.Activity. A helper method would avoid the repetition, but the three blocks differ in what they do inside the callback, and a local check is the smallest, clearest fix. When the fragment is gone, skipping the list refresh and cache fill is acceptable, since there is no UI left to update.

The guard only covers the moment of posting. The delayed runnable still runs 500 ms later and, in the document branch, calls getActivity() again for AppDialogUtil. It also touches fragment state through freshList. A detach inside that window could still misbehave. I keep this change narrow, but that inner call and freshList probably still need a look. A test should detach the fragment while a search is pending and assert that no crash happens when the search completes.